Scanning a device card that was exported with a card password (a "DMSS:" card) does nothing useful today. The user sees a short toast and stays on the scanner, and the devices on the card are never added. Such a card should lead to a page where the user enters the card password, and the card's devices should then be imported.

Today `AddDeviceHelper.goToScanError(Fragment from, String errorMsg)` only shows a short `Toast` with `errorMsg`, if the fragment still has an activity. That call is how the scan step reports a card it can't read directly. For a password-protected card this is a dead end, because nothing ever asks for the card password. The other helpers in this class move between steps with `push(from, SomeFragment.newInstance(...))`. So the natural fix is to push a password page, `ImportQRCodeDePwdFragment.newInstance(errorMsg)`, passing the scanned string along so the page can decrypt and import it. I'll also drop the now-unused `Toast` import. The name `goToScanError` no longer fits well. I still need to check whether any other caller relies on the toast for scans that really are bad, rather than for password cards.

A test should drive the whole flow. It should open add-by-scan, feed a frame made with `DeviceModule.encodeDevices` and the card password "cardpw1", and wait for the password page. Then it should type the password into `password_new_text` and tap `title_right_text`. Finally it should check that the add activity finishes and that exactly one device, "Shop" at 127.0.0.34, is stored.